The text tool's shadow controls report their changes through listener callbacks named for alpha, blur and size, although they probably drive the shadow offsets and shadow radius. These misleading names make the shadow code hard to follow. The callbacks should be named for what they control, with no change in behaviour.

The listener interface in TextToolFragment declares onAlphaChanged, onBlurChanged and onSizeChanged. TextPagerAdapter forwards onXOffsetChanged, onYOffsetChanged and onRadiusChanged to them, and StickerFragment implements them against the current TextSticker. I am renaming them to onShadowYChanged, onShadowXChanged and onShadowRadiusChanged, and the parameters to match. The interface, the adapter's forwarding and the fragment's overrides must all change together, or the @Override annotations will stop compiling. I am keeping the method bodies as they are, so this is only a rename, not a rewrite of the shadow logic.

The adapter sends xOffset to the Y callback and yOffset to the X callback. A rename that keeps each existing connection carries this pairing over unchanged, and the new names make the crossover easy to see. It needs a separate check against what the StickerFragment bodies actually set. I also need to search for any other implementers of the interface. A useful test moves each shadow control and checks that the matching property changes on the selected TextSticker.